Question types in the script interpreter are checked as bare integers: 0, 1, 4, 5, 7, 9, 1001 and 1002 appear in comparisons, switch cases and setType calls. Only nearby comments hint at what they mean, so the grid, list, ranking and numeric handling is hard to read and easy to break with a typo. Each of these codes should be referred to by a name that says what kind of question it is, in this file and in the code that shares the same checks. Behaviour must not change: every type keeps its current numeric value.

The interpreter branches on question type in many places. An AUDIOREC question is forced to type 9 and its answer becomes the recorder URI. Answer lookup maps type 1001 to the stored gridType, strips "%value" from type 7 entries, returns arrays for type 1 and returns "0" for empty type 0. Label lookup switches on 1, 4 and 7, and the modality lookup has its own case 7. Grid and list assembly creates containers with types 1001 and 1002, treats type 0 and 1001 questions as grid-eligible when manageGrid is off, and searches registered questions for a 1001 or 1002 container after a resume. showQuestion skips the answer slot for type 5. The same numbers also appear in ScriptAction and EngineAnswer.

None of this is wrong today. The problem is that the meaning of each number lives only in comments. Someone editing the resume logic has to recall that 1001 is a grid and 1002 is a question list, and a mistyped literal would still compile. I want one named constant per type on EngineQuestion and every check to use it, so each condition reads as what it means.

I am choosing static final int constants on EngineQuestion over an enum on purpose. getType, setType, the constructor and gridType all work with ints, and the numbers are probably also what the script data holds, so an enum would need conversions at every boundary and a much larger change. Several checks also sit in switch case labels, which only accept compile-time constants. A public static final int with a literal initializer works there. A value computed at runtime would not. The names I have in mind are TYPE_NUMERIC (0), TYPE_MULTIPLE (1), TYPE_UNIQUE (4), TYPE_CHAPTER_TITLE (5), TYPE_RANKING (7), TYPE_MEDIA_RECORD (9), TYPE_GRID (1001) and TYPE_QUESTION_LIST (1002). I still need to make sure EngineQuestion declares them with exactly these values.

The tricky spots are places where control flow depends on subtle ordering, and they have to stay exactly as they are. The label switch lists default first. Java still matches the numbered cases below it, so swapping literals for constants changes nothing as long as no two constants share a value. A duplicate value would be a compile error, which is a useful guard. The gridStart branch only saves gridType the first time, so a later pass does not record 1001. That logic stays, with only the literals renamed. The negated grid-eligibility condition on the resume path needs care: it must remain "not manageGrid and type is neither numeric nor grid, or the event is not gridEnd". I will leave the comments that cite raw numbers such as "type 1001" for now. They still read correctly next to the named constants.

The change reaches beyond this file. ScriptAction builds placeholder questions as multiple or unique and reverts once per subquestion when leaving a grid. EngineAnswer resolves grids to gridType and appends all values for multiple and ranking types. Both should use the same constants so there is one source of truth. Other places that compare against these numbers probably exist and still need a look. Any that remain should be switched over too, but missing one does not break anything because the values are identical.

For tests, I would assert each constant's numeric value so a later renumbering cannot silently change script compatibility. Then I would check that behaviour is unchanged. An empty numeric answer should return "0". A ranking answer should return only the codes before "%". A grid should report answers using its gridType. Resuming at a gridEnd or listEnd should find the registered 1001 or 1002 container. An AUDIOREC question should end up as type 9 with the recorder URI as its answer.